Code across the app still calls collection helpers through the project's own `collections.CollectionUtils` instead of the standard Kotlin library's `kotlin.collections.CollectionsKt`. That includes the capacity hint for the clear-data option labels in `ClickDispatcher`. These call sites should use the standard library helpers so there is one source of collection utilities.

In `ClickDispatcher`, the clear-data branch casts `data` to a list of `ClearDataLambda`. It builds a label list sized by `CollectionUtils.sizeOrDefault(options, 10)` and then copies each option's `label` into it. The mapper classes call `CollectionUtils.addAll` in the same way. The need is to move these calls onto `kotlin.collections.CollectionsKt`. There the sizing helper is called `collectionSizeOrDefault`, and `addAll` keeps its name. So this file needs both a new import and a renamed call, while the mappers only need the import and the call's class name swapped.

I keep the default of 10 and leave the iteration loop alone. The only thing that changes is which helper supplies the capacity hint, so the list contents stay the same whatever the hint is. The nearby comment still mentions `sizeOrDefault` and probably should be reworded to match. Other files still importing `CollectionUtils` need a look before that class can go. A test should check that the labels come out in option order.